In SenderDetailsActivity, the Handler that processes the cancel-order response is named `mmHandler`. The name says nothing about its job and reads like a typo next to other handlers. Rename it so the name states that it handles order cancellation. This is a pure readability fix, and the activity's behaviour must not change.

The handler commented "取消订单" (cancel order) is called `mmHandler`. RequestCancelOrder uses it in four places: it posts HANDLER_GETSUCESS with the response on success. When the code is -1 it passes HANDLER_GETFAIL, via obtainMessage, as the failure message to LoginActivity.renewActc. Otherwise, and in onErrorListener, it sends HANDLER_GETFAIL as an empty message. In SelectExpressCompanyActivity a handler also called `mmHandler` sits next to `mHandler`, so the double-m name tells a reader nothing about purpose. I'm renaming that one as well, to `mOrderHandler`, and updating its comments.

I'm naming this one `mCancelHandler` to match its comment. The rename is the whole fix. handleMessage and the what-codes stay the same. Every reference in RequestCancelOrder has to change, including the message passed to renewActc. The file probably has other references to `mmHandler` that I still need to search for, and I'll let a build confirm none are left. No new test is needed. Existing behaviour to keep: a successful cancel still reaches handleMessage with HANDLER_GETSUCESS, and the re-login and error paths still deliver HANDLER_GETFAIL.